The slideshow comment screen no longer builds against the reworked shared action-bar activity base class and the reorganised packages. The filter item type has moved into the app's filter package. The base class's members for the services list fragment, toolbar title setup, toolbar button sizing, toast messages and permission requests with a callback now go by different names. The screen needs to compile and behave exactly as before: same services list handling, toolbar title, button layout, offline messages and share flow. The other activities built on the same base are being brought in line too.

This activity extends AGActionBarActivity and leans on many inherited members. It imports FilterItem from the old filter package. It stores the services list in servicesFragment and sets the title with setActionBarTitle, both in onCreate and in onConfigurationChanged. When the title updates later, it writes straight into titleView. It sizes the trash icon and page number from buttonSizeDp and buttonPaddingDp. It reports errors through showMessage. For sharing, it asks for storage permissions through requestPermissionsWithListener. Every one of these names has been renamed in the base class or moved to another package, so the file no longer compiles.

The fix is mechanical. I import FilterItem from app.filter. servicesFragment becomes serviceListFragment, and setActionBarTitle becomes setupToolbar. titleView becomes toolbarTitle. buttonSizeDp and buttonPaddingDp become toolbarButtonSize and toolbarButtonPadding. showMessage becomes showToast, and requestPermissionsWithListener becomes the requestPermissions overload that takes a PermissionRequestListener. I could keep the old names alive as deprecated aliases in the base class. But the sibling activities (HotelInfoPOIActivity, WebActivity2, HotelInfoPartnersHistoryActivity) are already moving to the new names. Aliases would leave two names for each field, and the fragment and button-size fields in particular could drift apart. Renaming the call sites keeps one source of truth.

Behaviour must not move. On first creation, the services fragment is added only when the services cache exists and is non-empty, or when mobile data is connected. Otherwise hasServicesCache becomes false. The fragment is retained and added under the tag "777". The restore branch looks it up by that same tag and points its activity field at the new instance. A missing or wrong-typed fragment throws there, and the exception is swallowed. All of that stays as it is; only the field name changes. The layout override still applies only when the button size is above 45.0f. The trash icon stays square at size times density, with a top margin of 1.5 times the size. The page number is offset by the padding plus that same margin. Only the variable names in those expressions change.

The permission call needs a closer look. Android's Activity already has its own requestPermissions(String[], int), so the base class method is an overload with a listener as its second argument. The anonymous PermissionRequestListener should resolve to it without ambiguity. Still, I want to check that the base class's overload sits alongside the framework one without problems. The share logic must still run only from onPermissionsGranted. The showToast calls keep the same string resources: network_unavailable when the map is blocked offline, and something_went_wrong in the sharing catch blocks.

Beyond this file, any remaining references to the old names across the project have to be updated. That covers the other activities on this base class and anything still importing filter.FilterItem. I also need to confirm that CommonServicesListFragment still exposes the activity and cacheFile fields used here. HotelInfoPOIActivity appears to use ownerActivity instead, so the field name on the fragment is worth a check.

Testing starts with a clean build. Beyond that, I want to cover a few things. With a non-empty cache, the fragment is added under "777" and found again after a configuration change, with its activity reset. With no cache and no mobile data, hasServicesCache ends up false. A large toolbar button size yields the expected pixel layout params for the trash icon and page number. The offline map path shows the network-unavailable toast, and the share action runs only after permissions are granted.